The channel receiver classes (ReceiveElement, its undelivered-handler subclass, ReceiveHasNext, and the iterator that parks them) are built on a home-grown layer: a ReceiveNode base, Resumable/ResumableContinuation, SuspendState helpers, a CancellationCallback class, and, oddly, a failure helper taken from AnimationHelper. They also already sit on kotlinx.coroutines' Closed, LockFreeLinkedListNode and Symbol. This mix is hard to follow and easy to get out of step with the library's own receive/resume protocol. These receivers should plug straight into kotlinx.coroutines' own receive contract and continuations. Their behaviour stays the same: the ChannelResult wrapping in receive mode 1, the close handling, and the undelivered-element callbacks.

Right now ReceiveElement extends ReceiveNode. It holds a Resumable and casts it to ResumableContinuation to call dispatchResume(resumeMode) in completeResume. tryResumeReceive builds a handler with createResumeHandler and calls tryResume on the continuation. resumeReceiveClosed wraps the close in ChannelResult(ClosedResult(closeCause)) for mode 1. Every other mode gets a failure built by AnimationHelper.createFailure. The channel already depends on kotlinx.coroutines types such as Closed, LockFreeLinkedListNode.PrepareOp, Symbol and CancellableContinuationImplKt, so these in-house wrappers only duplicate library concepts. Pulling the failure helper from an animation support class is plainly misplaced.

I want ReceiveElement to extend the library's Receive<Object> and hold a CancellableContinuation. That means the override names must match Receive exactly. completeResume becomes completeResumeReceive, and createResumeHandler becomes resumeOnCancellationFun. If I left the old names, the @Override annotations would not compile because the methods would not override anything, so the renames have to be exact. For dispatching, I cast to CancellableContinuationImpl and call completeResume(RESUME_TOKEN), which is the library's second half of tryResume. For the failure value I use ResultKt.createFailure, and for toString I use DebugStringsKt.getHexAddress.

I considered keeping ReceiveNode as a thin adapter over Receive. That would preserve the old method names, but it leaves another layer to maintain and hides which library contract is in play. Subclassing Receive directly is simpler.

The same switch has to go through the related classes. ReceiveElementWithUndeliveredHandler overrides resumeOnCancellationFun and uses OnUndeliveredElementKt.bindCancellationFun with continuation.getContext(). ReceiveHasNext gets the same treatment and still stores nextValue before dispatch. ChannelIterator uses AbstractChannelKt.POLL_FAILED, calls pollInternal, and obtains its continuation through getOrCreateCancellableContinuation. Other places that construct receivers or call the old names probably need a look too, such as the channel's receive path.

On edge cases: the casts to CancellableContinuationImpl assume every continuation passed in comes from getOrCreateCancellableContinuation. Mode 1 must still wrap both values and closes in ChannelResult, and a null token from tryResume must still return null. Tests should check four things. A parked receive in mode 1 gets ChannelResult for a value and ClosedResult on close. Other modes get the receive exception on close. Cancelling after tryResumeReceive invokes the undelivered handler with the exact element. Iterator hasNext resumes true with the element available through next.